The data-usage period listener reaches the view model's keyed coroutine scope through opaque single-letter names: a lock on `androidx.lifecycle.Q_2.d`, and calls `c(...)` and `a(...)` on a `W_2` view model. The behaviour is right. The listener should look up the view model's scope under the lock, create it if it is missing, and store it. But nobody reading the code can tell what those members mean, so it is hard to maintain. I want the same behaviour expressed through names that say what they do.

Today `onItemSelected` does several things in order. It maps the spinner position to a period, or throws for an unknown item. It reads `fragment.viewModel` and throws an uninitialized-property error if that is null. Then it locks on `Q_2.d`, reads the closeable stored under the `ViewModelCoroutineScope.JOB_KEY` key with `c`, and builds a `CloseableScope` if that read returns null. The new scope uses the main dispatcher's context, falling back to the empty context, plus a `SupervisorJob`, and is stored with `a`. It is unclear what `W_2`, `Q_2.d`, `a` and `c` are.

The app is on lifecycle 2.6.2, where `ViewModel` has no public keyed-closeable API. That API and the scope lock only come in later versions. So I'm adding `TaggedViewModel` in `androidx.lifecycle`, which can reach the package-private tag methods: `getCloseable` wraps `getTag`, and `addCloseable` wraps `setTagIfAbsent`. I'm also adding `ViewModelScopeLock.VIEW_MODEL_SCOPE_LOCK`. I'm not upgrading the library, because that is a larger change.

`UsageViewModel` has to extend the new class. `setTagIfAbsent` keeps a value that is already stored, but the check-then-store still happens under one lock, so two concurrent selections get one scope. Other users of the old names probably need the same move, and I still need to check them.

A test should pin down four things. Two selections reuse the same stored scope. A missing view model still throws. An invalid position still throws. The stored scope is closed when the view model clears.